The airport standby list code uses inconsistent names. The child view models are called ASLUpgradeViewModel and ASLStandbyViewModel while the rest of the feature spells out "AirportStandbyList". The response mapper also lives apart from the shared app-level mapper, under older method names. The ASL view models, fragments and repository should follow one naming scheme and use the shared mapper. Behaviour must stay exactly as it is today, so the feature is easier to find and maintain.

AirportUpgradeStandbyViewModel builds its two children in the constructor. It creates one ASLResponseToModelMapper and passes the same ASLResponse through toASLUpgradeModel and toASLStandbyModel. It wraps the results in ASLUpgradeViewModel and ASLStandbyViewModel. isUpgradeAvailable and isStandbyAvailable just delegate to those children, and the getters return them. I'm switching to ASLResponseMapper from app.asl, with toUpgrade and toStandby, and to the AirportStandbyListUpgradeViewModel and AirportStandbyListStandbyViewModel names. One mapper instance still feeds both children from a single response. The delegation stays as it is.

The getters' return types change, so every caller has to follow. ASLUpgradeFragment and ASLStandbyFragment store the child view models as fields and accept them in newInstance, where they go in as a Parcelable argument. Those signatures and imports need the new types, and the renamed classes must still implement Parcelable. The argument key strings stay the same. The repository moves from aslResponse.text to aslResponse.body when it decides whether to parse. The null-body-gives-null-data behaviour should hold. I still need to check that the new mapper returns the same models as the old one. A test should build the parent from a response and assert that both availability flags match what the children report. It should also round-trip each child through a Bundle to confirm fragment recreation still works.